A single playback currently fires the start-play report twice. The report goes out when playback starts and again when the first frame renders, so analytics over-count plays. Each play through to completion should report exactly once, from whichever of those two events happens first, and it should report again after the video completes and is replayed.

Switching full screen on or off also changes the screen orientation through an AppCompatActivity lookup. That fails when the view is hosted by an ordinary Activity. Rotation should work with any Activity host, and should quietly do nothing when no Activity can be found.

The view uses a `needReport` flag to gate `reportListener.onStartPlay()`. In `start`, the report is sent whenever `needReport` is true, but the flag is left set. A comment there even says that only `onRenderStart` clears it. `onRenderStart` reports and then clears, and `onCompletion` sets the flag again. So in a normal play `start` reports and then `onRenderStart` reports again before the flag drops, which is the double count. The fix is to clear `needReport` in `start` right after calling `onStartPlay()`. Whichever of `start` and `onRenderStart` runs first then reports, and the other finds the flag false. `onCompletion` still re-arms it for the next play. I'm keeping the `reportListener != null` guard exactly as it is, so the flag is cleared only when a report is really sent. A listener attached later still gets its report. I'll update the field's javadoc and the comment in `start` to match.

For orientation, `onFullScreenClick` and the exit-full-screen path call `VideoUtils.getAppCompatActivity(context).setRequestedOrientation(...)` directly. When the context does not resolve to an AppCompatActivity, that call probably yields null and throws. `setRequestedOrientation` is defined on plain `Activity`, so nothing here needs AppCompat. I'll add a small private helper that resolves the context with `VideoUtils.getActivity`, null-checks the result, and then requests the orientation. All three call sites will use it. I still need to confirm that `getActivity` unwraps ContextWrappers the way the AppCompat variant does.

I'd rather use the helper than put a null check at each call site, because the three sites are identical and a shared helper keeps them from drifting apart. When no Activity is found, the rotation is simply skipped. The `orientationListener.onFullScreenChanged` callbacks and `mediaController.setFullScreenState` still fire as before, so the UI state stays consistent even if the screen does not rotate.

While I'm in the full-screen entry code, I'll add a comment where `container` is removed from its parent and not added back. The full-screen banner attaches the container to its own page, and without the comment that looks like a bug.

Tests should check three things. First, with a listener set, a single play that goes through `start` and then `onRenderStart` yields exactly one `onStartPlay`, in either order. Second, after `onCompletion` a replay reports once more. Third, the full-screen toggles do not throw when the host is a non-AppCompat Activity or when no Activity can be resolved.